Replaying recorded whiteboard sessions has three problems. Triangles and arrows drawn during a session never show up on replay, because their events come out of parsing with no shape data and no action name. When a slide switch is sent over the socket, the page number lands in the wrong slot of the options array, so the receiving side reads nothing useful and does not change slides. The replay file's input stream is also never closed after parsing. Triangles and arrows should replay correctly, slide switches should reach the right page, and the file handle should be released.

Today, in the streaming parser inside GsonTestEvent, the "triangle" case has no body and falls through to "linearrow", which only breaks. Neither shape sets any action options or an action name, and whatever value the reader is positioned on for the options is left unconsumed. So the shape is lost, and the reader may be in the wrong position for the next field. Other shapes such as "star" set both the options bean and the action name, and these two need the same treatment.

For the triangle, I read the options array by position. Index 0 is the stroke width, index 1 is the colour string, and indexes 2 to 5 are x2, y2, x3 and y3, filled into a TriangleOptionBean. The arrow uses the same layout but stops after x2 and y2, so it fills a LinearrowOptionBean. I check the token type at each slot: the colour is taken only if it is a STRING, and the numbers only if they are NUMBER. Anything else, including extra trailing elements or nulls, goes through skipValue, and the counter still advances. If the options are not an array at all, I skip the whole value. In every case the reader ends up past the options, and a bean with default fields is still attached. I could have bound the options with Gson into a typed array, but the rest of the method walks tokens by hand. Keeping to that style avoids a second parsing path and stops one malformed slot from breaking the whole file.

The slide-switch encoder writes the page number with jsonArrayOption.put(4, ...). That makes JSONArray pad indexes 0 to 3 with null, so the message carries [null, null, null, null, page], while the reading side takes the page from index 0. I put the page at index 0 instead. The options array still goes into jsonArray slot 4, with true in slot 5, as before. I should check that every consumer of "!switch-slide" really reads index 0, both the live socket handling and the replay parser. Recordings already written in the old padded form will probably still carry the page at index 4, so those files may need a look.

The FileInputStream in GsonTestEvent is opened and never closed. I add a finally block after the existing IOException catch that closes it when it is non-null, and logs any close failure through ThrowableExtension the same way other errors are logged. For the finally block to compile, the variable has to be definitely assigned, so I declare it as null up front. The existing code that sets intervallist and returns the list after the try stays unchanged.

Edge cases: the options array may be shorter than expected, with missing coordinates left at their defaults. The colour may be sent as something other than a string, and then it is skipped rather than thrown on. An empty array is fine too. A guard like n < 6 or n < 4 keeps extra numbers from overwriting the last coordinate field.

Tests should parse a small recording with a triangle and an arrow. They should check the action names, the width, the colour and each coordinate, and that events after them still parse correctly. They should also cover an options value that is not an array, and an array with wrong types or extra elements. For the encoder, a test should check that a switch-slide message has the page at option index 0 with no null padding. A last check is that the parse method returns with the stream closed, even when an IOException occurs partway through.